Server responses across the SDK's model classes are checked against bare numbers. Success is 1, 708 means the passport registered but binding failed, and 701 means the passport does not exist. Nobody reading the registration, login, binding, password-reset or payment code can tell what these values mean without asking someone or digging through server docs, and a change to any of them would have to be hunted down file by file. The checks should refer to the codes by meaningful names defined in one shared place, with behaviour left exactly as it is.

In the registration model, the submit callback treats a response as successful when `code` is 1 or 708. The send-code callback routes phone and email separately, and both require code 1. The passport-existence check only sends a message when the code is 701 and otherwise reports `PASSPORT_ALREADY_REGISTER`. The only hint of meaning is the Chinese comment next to 701 saying the passport does not exist, so send the SMS. The same `returnCode == 1` pattern repeats in the login, quick-login, account binding, phone binding, forget-password and pay models.

I want a single holder of named integer constants in the `module.dataresult` package, next to the existing result types. Each model can import it and compare against `SUCCESS`, `PASSPORT_REG_SUCESS_BIND_FAIL` and `PASSPORT_NOT_EXIST` instead of literals. Plain `int` constants keep the comparisons as primitive `==` checks against `job.getInt("code")` and `getReturnCode()`. An enum would force a lookup or conversion at every call site and raise the question of what to do with codes it doesn't know. I'm keeping the `SUCESS` spelling in the bind-fail name as it is.

The values must stay exactly 1, 708 and 701, or the branches change meaning. The 708 case in particular must keep counting as a registration success. The numeric `onSuccess(17, ...)` on the email path is a callback type rather than a server code, so I'm leaving it alone here. Every model that compares against a literal code needs the import and the swap. I still need to check other files for remaining literal comparisons. A small test should pin the constant values, and the existing flows should behave identically for codes 1, 708, 701 and some other value.